The nearby-peers result type and the located-peer type in the API types can be read from the wire but cannot be written back. Anything that needs to re-serialize these objects, such as caching or forwarding them, fails or writes nothing. Both types need to round-trip.

Right now the container class reads a vector of peers into `peers`, and `PeerLocated` reads its `peer` via `TLRPC.Peer.parse`, then `expires` and `distance` as int32s. Neither class overrides `serializeToStream`, so writing them probably falls back to a base implementation that emits nothing useful. I'll add overrides that mirror the read order exactly. For the container, that means writing its own `constructorId`, then the vector header using `TLRPC.ObjectVector.constructorId`, then the count from `peers.size()`, then each element.

For `PeerLocated`, I write `constructorId`, delegate to `peer.serializeToStream`, then write `expires` and `distance`. I rely on each `PeerLocated` serializing its own constructor id, so the vector matches what the parser expects to read back. A null `peer` would throw, though any parsed object should have one. A test should serialize a populated list, including an empty one, parse it back, and compare the fields. Other types in the project may need the same treatment, which still needs a look.